The query methods of WFQueryManager open a workflow session handle through WFBizletUtil.getSessionHandle() and never release it. This is true of both the DataObject-based queries (activity instances, agents, processes, process instances, audit records) and the Criteria-based ones. Every call therefore leaks a session, and the queryAgents Javadoc even says so. Under steady query traffic this can exhaust connections or sessions. Each of these query methods should release its handle once it is done, both on success and when the engine throws, without changing what the methods return.

Each query method in this class follows the same pattern. It creates an empty result list, obtains a WFSessionHandle from WFBizletUtil.getSessionHandle(), sets the method name on it, and, except in queryAgents, builds a PageCond. When no page condition is given, that PageCond defaults to Integer.MAX_VALUE. The method then calls into EngineService.getQueryManager() and converts each returned engine object, through convert2DataObject() or getUserObject(), into the list it returns. Nothing after the engine call ever gives the handle back, and the comment on queryAgents states plainly that the handle is never released by disConnect.

The cause is just a missing cleanup step, but placement matters. If I only put a disConnect call before each return, any WFServiceException or runtime failure thrown by the engine call or by the conversion loop would still skip it and leak the handle. So the release has to go in a finally block. It should cover everything from setMethodName up to the end of the conversion loop, so that WFBizletUtil.disConnect(handle) runs on every exit path.

I'll keep getSessionHandle() outside the try. If acquiring the handle itself fails, there is nothing to disconnect, and calling disConnect on a null handle would hide the original exception behind a NullPointerException. The result list can also be declared outside, since it is returned after the finally completes. In queryProcessesCriteria the handle is fetched before the list is created, which is the reverse of the other methods. That order makes no difference, because the try still starts after both. I could pull the acquire and release into a shared helper or a callback wrapper. But the methods differ in their engine calls, their conversion, and their return types, and the class does not suggest an existing abstraction for that. A plain try/finally in each method keeps the change local and easy to verify. I'll leave the existing indentation inside the new blocks alone so the behavioral change stays easy to read.

Some edge cases need care. queryAuditRecords loops over records without a null check. Judging by the nearby comment, the engine probably returns an empty array there, but if it returned null the loop would throw. With the finally block the handle is still released in that case. The Criteria variants reassign a null pageCond locally, and that stays inside the try and is unaffected. I also need to keep returned objects usable after disconnect. getUserObject() and convert2DataObject() run before the finally, so they are done by then. I still need to check whether any returned objects lazily go back through the session. Another open point is whether disConnect tolerates being called on a handle the engine has already invalidated after an error. It is probably idempotent, but I should look.

The queryAgents Javadoc has to be updated so that it says the handle is released. Other methods in this class, outside the query ones I am touching, may follow the same acquire-without-release pattern, so I should scan the rest of the file for more getSessionHandle() calls. I will also look at WFBizletUtil.disConnect to confirm its contract.

A test should mock or instrument WFBizletUtil, or rely on whatever session accounting the engine exposes. For each query method it should assert that disConnect is called exactly once with the same handle, both when the engine returns results and when it throws WFServiceException. It should also check that returned lists keep their contents and order, including the empty-result case and the null pageCond case.